Several test classes read the database and the exported spreadsheets through static helpers that live inside ScanTest. ProgramTest, BadgeTest and DataTest all reach into ScanTest.count, ScanTest.exec and ScanTest.sheet. So one test class acts as a utility library for the others, and the suites are tied together in ways that are easy to break. The database and sheet helpers should sit with the other shared test helpers. No test class should have to depend on another test class to check its results.

ScanTest currently defines four package-private static helpers. documents() resolves the ExpoMRO folder under the public Documents directory. count runs a raw query through MyDataBaseHelper and returns the row count. sheet opens the first sheet of an exported workbook. exec runs a write statement with bound values. ProgramTest uses count and exec to check and seed the reminders table before firing BootReceiver. BadgeTest and DataTest also call ScanTest.count, and BadgeTest also calls ScanTest.sheet. The package already has a Fair class for shared helpers, which handles waiting on the main looper and opening started activities. That is the natural home for these helpers, rather than a new utility class or copies in each test.

I'll move all four methods into Fair unchanged and update its doc comment to say it also reads the database and the exported sheets. ScanTest drops its now-unused Environment and Workbook imports and uses the Fair versions. In ProgramTest there are three call sites to switch: the reminder count after confirming the dialog, the empty-table check after the notification, and the INSERT that seeds reminders before the boot receiver runs. BadgeTest and DataTest get the same one-word renames. No assertion changes, so the existing tests are the check. The reminder counts, the two scheduled alarms after boot, and the sheet row counts should all come out as before. The only thing to confirm is that everything still compiles with Fair's new imports.